The terms screen key can't be restored from a saved state. After process death or a back-stack restore, Android fails to find its Parcelable creator, so unparcelling crashes or breaks navigation to the terms screen. It should round-trip through a Parcel like the other screen keys.

Right now `TermsKey` declares `CREATOR` as an instance field, not a static one. Android's Parcel machinery looks the creator up reflectively as a public static field named `CREATOR` on the class. A non-static field won't satisfy that lookup, so restoring a `TermsKey` from a bundle or back stack fails. There is also a second bug: `newArray` ignores its `size` argument and always returns an empty array. Any caller that unparcels an array of keys would get a zero-length array and then probably fail when it writes into it.

The fix is to make `CREATOR` static and have `newArray` allocate `size` elements. This matches the new `ChatsKey`. `createFromParcel` can keep returning a fresh instance, because the key has no fields and `writeToParcel` writes nothing. A test should write a `TermsKey` to a Parcel, read it back through the class's creator, and check the result equals the original. It should also check that `newArray(n)` returns an array of length n. Other keys in the project probably have the same non-static slip and are worth a look.